The composer's two most common calls in our composable code, the check that decides whether a body should run and the call that skips the rest of a group, have meaningless one-letter names. The check also takes the force bit first and the "parameters changed" condition second. Every screen, lambda and singleton repeats this pattern, and readers rely on nearby comments to work out what it does. I want both operations to have descriptive names and a natural argument order wherever they are used, with no change in behaviour, so these call sites read correctly without explanation.

Right now each composable body opens with something like composer.K(dirty & 1, (dirty & 0x13) != 18). If that returns false, the code calls composer.N(). In ResultsScreens this pattern appears in the lifecycle-effect function, the image function with the imageUrl default, the key-pad builder and ShowDialog. The same pattern appears in many lambda classes elsewhere: SearchBarTitle, HomeItemLambda, TextLambda, ToolbarLambda, the RecordScreen body, ComposableSingletons and others. The first argument is the low "force" bit of the changed flags. The second is the computed "something relevant changed" condition. Nothing in the names K or N says any of that, which is why comments keep appearing to explain the masks and what N does.

The fix I want is a straight rename on the composer type: K becomes shouldExecute with the boolean condition first and the int flags second, and N becomes skipToGroupEnd. These names and this parameter order follow the Compose runtime's own conventions, so anyone familiar with Compose reads the calls at once. I considered a wrapper helper or simply more comments. A wrapper would leave two ways to do the same thing, and comments have already proved insufficient. I am leaving the other short names alone in this pass, such as P, w, k, r, p, U and H. They appear less often, and renaming them would widen the change without making this pattern clearer.

Swapping the argument order is the risky part. It is acceptable here because the two parameters have different types, boolean and int. A call left in the old order will not compile, so nothing can silently pass the force bit as the condition. Every call site keeps its existing expression unchanged, including the odd ones. ShowDialog and the ComposableSingletons function pass changed != 0 rather than a masked comparison, and the image function uses the 0x93 mask against 146. In the lifecycle function, the N() call sits inside the executed body under (changed & 1) != 0 && !composer.w(), where the passed owner is kept instead of defaulted. It becomes skipToGroupEnd as well, and since it is the same method, that path behaves exactly as before.

Beyond this file, the method declarations on the composer class need renaming and the parameter order needs swapping. Every caller in the project needs updating, including the Function-style lambda classes with g and k entry points and the inline lambda in Screens. I still need to check for any reflection-based or string-based reference to K or N. If one exists, the compiler will not flag it.

Tests should show that behaviour is unchanged. When the condition is true, the body runs. When the condition is false and the force bit is clear, the body is skipped and skipToGroupEnd is called. When the force bit is set, the body probably runs even with a false condition, though I should confirm that against the composer's implementation. A recomposition test on ShowDialog and on the image composable with its default URL would cover the unusual conditions.